The list fragment passes the selected index and the information list to the detail pager using hand-typed string keys that only match the pager's keys by convention. A typo or rename would silently break the handoff. The keys should come from one shared definition.

Right now, when an item is tapped, the list fragment builds a Bundle with the literal keys "selectedCompulsorilyInformationIndex" and "compulsorilyInformationList". A comment warns that these must match constants in CompulsorilyInformationDetailPagerFragment. That warning is the problem. The compiler cannot check it, so if either side is renamed, the pager probably reads a missing index and list and opens on the wrong page or with nothing. I'll reference the pager's public constants EXTRA_SELECTEDCOMPULSORILYINFORMATIONINDEX and EXTRA_COMPULSORILYINFORMATIONLIST directly, and trim the comment to the point that still matters: the tapped position becomes the first page.

If the pager doesn't already expose those constants publicly with these exact values, I have to add or widen them there. I'll also check that the pager reads its arguments through the same constants. This fits the other cleanups replacing magic numbers with View.VISIBLE and Build.VERSION_CODES. A test should confirm that the Bundle handed to startScreenWithTitleAndArgs contains the tapped position and the list under the pager's keys.